The sponsored premium screen no longer builds against the current shared APIs for image loading, the advertisement manager, the payment entry point and the playback service. Sibling screens such as the sponsored video base, the now-playing animation, the cover pager and the video ad view have already been moved over, so this activity is the one that still breaks the build. It needs to compile and behave as before: load the ad images, clear ad state on exit, open the payment flow from the ending slot, pause the player only when it is playing, and back out when the service is not running.

Right now SponsoredPremiumActivity calls several names that the surrounding code has dropped. It ends each GlideImageLoader chain with into(adImage), and it does this in three places. It calls AdvertisementManager.reset() in exitApp. Its ending-slot click handler calls KKApp.showPaymentActionFor. It checks getPlayState() on BRIVALORService.getCurrentPlayer(), and at startup it checks BRIVALORService.isServiceRunning(). The other files that change alongside it use loadInto, getPlayerState and isRunningState, so the old names are probably gone and this class fails to compile.

The fix is to follow the same mapping the siblings use and nothing more. Each of the three image loads becomes loadInto(adImage). The pause check becomes getPlayerState() == 1, and the comparison value stays 1. The early exit becomes !isRunningState(), followed by onBackPressed() and a return as before. The base class SponsoredVideoActivity makes the same switch in its own isRunningState() == false check, so the two guards stay in step. I keep BRIVALORService.getCurrentPlayer() rather than switching to the getPlayer() that NowPlayingAnimationView now uses, because this class was written against getCurrentPlayer and I do not want to change which accessor it goes through in a change that only renames.

Two of the replacements are less mechanical than the rest. In exitApp, the advertisement manager's reset becomes clearMission(). I still need to look at clearMission to confirm that it clears the same state reset used to clear before the current activity finishes. Otherwise a leftover ad mission could come back on the next launch. For the ending-slot button, the payment entry point moves into a PaymentHelper class under com.brivalor.payment, so I import it and call startPayment with KKApp.getCurrentActivity(). The existing null check on the current activity stays around that call, and onBackPressed() still runs afterwards whether or not the call was made.

Edge cases stay as they were. The comment about currentSlot keeping its SLOT_2 default still holds, because the order of the early exit does not change. The null check on getCurrentPlayer() before pause() also stays. Since the other screens show the same renames, any remaining callers of the old names elsewhere in the project should also be found and moved, or the build will still fail.

For testing, a build check that this class compiles is the main guard. Beyond that, a test should confirm that the activity backs out when the service is not running, and that the player is paused only when its state is 1. It should also check that the ending-slot button opens the payment flow once and then closes the screen, and that exitApp clears the manager's mission before finishing the current activity.